In the live room, banner broadcasts that arrive over the bus never appear. The top broadcast view is told to start, but the banner itself is never handed to it. Incoming banners should scroll across the screen in order. When the room is destroyed, the scrolling banners and their background work should also be torn down, not just hidden.

Right now the bus handler takes the incoming banner, logs its class name and calls controller?.startBroadcast() on the broadcast view, and that is all it does. The banner object is thrown away, so nothing new ever reaches the surface view and there is nothing to scroll. In onDestroy, stopBroadcast() only hides the banners, so the items and any scheduler are left alive. I will pass the banner on through a view method that forwards it to the crossing-broadcast surface. That surface creates its scheduler on first use, builds and measures the banner on that thread, and queues it so it enters once the previous one's tail is bannerMargin in.

For teardown I call show() right after stopBroadcast(), because show() runs onShow, which clears the items and stops the scheduler. I can't call onShow directly here.

A provider whose createDan returns null should add nothing. A test should check three things: a banner posted on the bus ends up scrolling, consecutive banners are spaced apart, and after onDestroy no scheduler thread is left running.